The GIF preview image box no longer builds against the rest of the app. The helpers it relies on have been moved or renamed elsewhere. That covers the image URL builders, the dimension and theme-colour lookups, the graphics-layer block and the layout holder's fields, and the box still points at the old names. I want the box brought back in line with the current helpers so the preview card compiles and renders exactly as before. That means the same cover and compact URLs with the same 592 fallback, the same frame heights, the same underlay fade and the same colours.

The image box computes a usable width from the box scope, capped at maxWidthDp. It then builds up to three URLs for the preview: a cover URL, a default URL and an underlay URL. The cover and default URLs go through a resized helper, and when that returns null they fall back to a fixed-width 592 variant. An empty trimmed id gives no default URL. In composition it reads a remembered layout holder for the display mode, the frame height, the fitted size, the underlay and foreground URLs and the compact stage width and aspect ratio. It animates an underlay alpha towards 0.95 or the hidden value and draws on the card background colour from the theme local.

The box has drifted from everything around it. Dimens now lives under app.design, and the colour composition local is reached through AppTheme. The URL builders are buildImageUrl and buildScaledImageUrl on ContentBlocks. The layout holder exposes displayMode, useFixedFrameAspect, outerFrameHeightPx, fitted, showForeground, showUnderlayStyle, foregroundUrl, usesCoverReveal, compactStageWidthPx and compactStageAspectRatio. The box itself needs no new behaviour. What it needs is every reference pointed at the names that exist now.

The part that needs care is argument order. The old resized call took the source width first, as 1200 or size.width, and the requested width second, as maxWidth, requestWidth or fitted.width. From how the call sites line up, buildImageUrl probably takes the requested width first and the source width second. I still need to check its signature before swapping. If I moved calls across one by one without reordering, every request would compile and quietly ask for the wrong size. I keep the null-fallback structure exactly as it is, so a cover or default URL that cannot be sized still falls back to the 592 scaled URL. In compact mode the underlay still falls back to defaultUrl. A cover shares its URL with the underlay.

A few smaller call sites also have to follow. The box-scope width now comes through the static accessor s.w_2.c(boxScope) instead of a method on the scope. The modifier chain uses then. The underlay alpha is typed as a Compose State. The graphics-layer lambda is now a SwitchFunction built with selector 7. I should confirm that branch 7 still applies the same layer settings, because the block is created once, cached in the slot and reused on every recomposition. The image composable is now handed request.r rather than the request itself. It is unclear what that field holds, so I need to check that it is the built request the loader expects.

The height priority stays as the comment describes. The fixed 16:9 frame aspect comes first, then the outer frame height, then the fitted height for compact, then the 1.7777778 ratio. The foreground frame logic also stays: a cover fills the box, and compact uses width plus aspect ratio only when both are present. The skeleton still shows only while the underlay style is on, no underlay URL exists, and the image has not loaded or is not shown. The other files still using app.theme.Dimens need the same import move.

A test should pin the URL arguments. For a cover, the request should use maxWidth against a source of 1200. For compact, it should use fitted.width or requestWidth against the natural width. When the builder returns null, the 592 scaled URL should be used, and an empty id should yield no URL. A second check should cover each rung of the frame height order and the underlay alpha target.